On the door-access share member list screen, when saving fails, the progress dialog closes and the screen gives no other sign of the failure. The user cannot tell whether the save worked. A failed save should show a short message asking the user to try again.

In MenJinShareMemberListPresenter, the save call is an Rx subscription. Its error consumer only calls mView.closeProgressDialog(). The dialog disappears the same way it would after a success, so the user gets no feedback. The project already has ToastUtil, and ToastUtil.showCenterShort gives a short centered toast. The simplest fix is to call it in the error path with a fixed message, "保存失败,请重试", right after the dialog closes. I'm not adding a new method to the contract for this. I'm also not showing throwable.getMessage(), because raw exception text would confuse users.

The success path and the completion Action stay as they are. I should check that nothing else already toasts on this error, for example a global Rx error handler, so the message doesn't appear twice. A presenter test should check that an error emission closes the dialog and triggers the toast once.